The reactive code still uses the in-house stream-emitter types from the `reactive` package, so it cannot plug directly into standard RxJava Flowable APIs. Callers that build cache-then-network streams should take RxJava's emitter instead, so these streams work with ordinary Flowable operators.

In DispatchFunction, kinds 0 and 1 cast the incoming payload to reactive.StreamEmitter. Kind 0 then pushes a non-empty DiscoverChannelListModel through onNext. Kind 1 works with a UserRepository, its cache, and a list of MotionMenuModel. The sources that build these streams, such as DispatchConsumer's subscribe and ErrorEmitter's emitter field, are moving to io.reactivex.FlowableOnSubscribe and FlowableEmitter. Once they do, the payload reaching this function is a FlowableEmitter, and the old cast would throw ClassCastException at runtime.

The fix here is to cast to FlowableEmitter<Any> and swap the import. The rest of each branch stays as it is. Because of type erasure, the <Any> argument is unchecked, but it matches DispatchConsumer's FlowableOnSubscribe<Any>. Other users of StreamEmitter, Emitter and EmitterSource probably need the same conversion, so I'll search for them. A test should push a non-empty model through kind 0 with a real Flowable.create and check that the subscriber receives it.